When a payment modifies a currency reserve balance, only the main balance is recalculated, and the dollar-denominated counterpart is left stale. After a modification, the dollar reserve figure should move by the same amount as the main reserve so that both balances stay consistent.

In modificarPagoDivisa, two branches compute mDblReservaBNuevas as mDblReservaBExistentes plus valorARestar. That value is then formatted with rellenarDecimales and used to rebuild the reserve column. Nothing updates mDblReservaBNuevasDll, so whatever the dollar reserve held before survives the payment change. The fix is to derive mDblReservaBNuevasDll from mDblReservaBExistentesDll in the same way, in both branches, right next to the existing calculation. It keeps the same sign convention: the argument is added, so callers that want to reduce the balance pass a negative value.

I am not changing valorARestar's meaning or converting currencies here. This probably assumes the amount applies equally to both balances, and that assumption needs a look. The GUI side also gets a matching update in its add and subtract paths, and its displayed item is extended with the dollar reserve text. A test should check that after modificarPagoDivisa with a negative amount, both reserve values move by exactly that amount in each branch.